Many screens give the data-binding ID for their view model as the fixed number 126. Generated binding IDs shift when layout variables are added or renamed, so the view model can quietly stop binding. Each screen should bind to the real generated `viewModel` variable ID.

Right now `LeaderboardPlayerRecordActivity.getBindingVariable()` returns 126, and the same number appears in the contest, exchange, leaderboard, player list and other screens. The base classes probably pass this value to `setVariable` on the binding. That ID depends on the order data binding assigns variable names across the whole module, so any new or renamed variable can shift it. After such a shift, 126 either points at some other variable or at nothing, and the screen's view model never reaches its layout. I don't expect a crash, just a silent failure.

I could move the number into one shared constant, but it would still be a guess at generated output. Referencing `BR.viewModel` lets the compiler track the real ID, so I'll import `com.app.sports.web11.BR` and return `BR.viewModel` in every screen that has 126. Each layout probably declares a variable named `viewModel`. I still need to check that, because if one doesn't, `BR.viewModel` may not exist or the screen still won't bind. A test should inflate each screen and assert its binding's view model is set.